The app-start test prints the first screen's texts and the home list rows, but it says nothing about the banner carousel at the top of the home screen. I want the test output to also report how many banners load, so a broken banner feed shows up in the log.

Right now the startup test collects visible texts from the root view and builds a string of `Recommends` names from the home `ListView`, skipping the header views. It prints both and asserts that the list contains "买烟送好礼". The banner `ViewPager` under `R.id.pager` never appears in that dump. Its adapter is probably attached only after banner data arrives asynchronously, so reading it straight away could hit a null adapter.

My plan is to look up the pager from the activity. Before touching it I'll use the existing `waitUntil` helper until `getAdapter()` is non-null, then append the adapter's count to the printed summary. I'm deliberately not asserting on the count, because the banner content comes from the server and may change. The test should fail only when the pager never gets an adapter, which probably surfaces as a `waitUntil` timeout, and it should still pass when zero banners come back. The rest of the test stays the same.